The parameter names on the native adapter methods no longer match what the methods actually take. Examples: getNameValuePair is documented by its parameters as taking a product, module and property. readFileBytes claims line numbers. setLogRotationPolicy talks about a server id, an interval and an archive path. Anyone reading the signatures, or calling through the JNI layer, is misled about what to pass. Please rename the parameters so each signature says what each argument really is. Keep the two adapter implementations consistent with each other. Do not change any types or behavior.

The native declarations in this adapter carry parameter names that describe a different contract from the one the methods serve. getNameValuePair names its arguments productName, moduleName and propertyName, but the lookup is a file, section and key read. getFilePath takes a productLabel, and getFileSize and getLastModifiedDate insist on an absoluteFileName. readFileBytes reuses nLineNumberFrom and nLineNumberTo even though a byte read works on an offset and a size. tail's second argument is a line count, not an end line number. The log rotation pair is described in terms of serverId, logName, interval, scheduleUnit and archivePath, when the call is really about a log file name, a rotation basis, a maximum size with its unit, a backup count and a rotation cycle.

Java parameter names are not part of the signature, either for overloading or for JNI symbol mangling. So I can rename freely without touching the native library or any caller, as long as types and order stay the same. I keep every type as it is: long, int, String and CSContext. The alternative of adding javadoc to explain the misleading names would leave the confusion in the signature itself, so renaming is the cleaner fix.

The sibling CommonServiceAdapterImpl that delegates to sci_Impl has to use the same names so the two read identically. I rename there too, and that class passes the arguments straight through. The CommonServiceAdapter interface's parameter names probably need the same treatment for consistency; that still needs a look. Since behaviour is unchanged, a test need not cover new logic. At most, an existing call through each method should still compile and produce the same results, confirming that argument order was not disturbed.